The lock screen has three faults. When a user taps dial or pay after an app launch has been scheduled, the countdown can still show the earlier app's icon. The long countdown display assumes the device clock is UTC+8, so it shows the wrong hours in other time zones. And if an activity fails to start, the lock stays paused instead of returning. The lock screen should behave correctly in all three cases.

In LockFragment the dial and pay handlers set mLaunchingIntent and post mLaunchIntentRunnale, but they leave mLaunchingAppInfo as it was. If an app launch was queued before, the countdown keeps that app's info, even though the comment says dialling should show the generic wait note with no icon. I clear mLaunchingAppInfo in both handlers, the same way as in LockView. For the countdown text, the format2 branch subtracts a fixed 8*3600*1000 because the formatter applies the local zone. I subtract format2.getTimeZone().getOffset(duration) instead. That way the offset comes from the formatter's own zone, not from a hardcoded guess or the default zone. DST and zones with fractional offsets then follow the formatter.

In the launch path the lock is probably paused before startActivity, as LockView does. When startActivity throws, the catch only logs, so the lock stays paused with nothing on screen. I call LockManager.getInstance().restart() in the catch. The fields are still cleared afterwards either way. LockView gets the same three fixes, and other callers that may need them still need a look. Tests should cover these cases: a dial tap after an app was queued shows no icon; a non-UTC+8 zone formats a duration correctly; a failed start leads to restart.